The catalogue item accessors have names that do not match what they return. getWeight returns the SKU rating and getStockLevel returns a rating count. getUnitWeight and getMinimumWeight return average and minimum life, and getSortOrder returns rating votes. Call sites such as the rating bars, the life text formatter and the comparator read as if they use weight and stock data. That misleads anyone working on them. The accessors should be named for what they actually return, with no change in behaviour.

In CatalogueItem, each of these accessors fetches MetaData for the SKU reference. getWeight, getStockLevel and getSortOrder use the service value only when hasSkuRating is true. getUnitWeight and getMinimumWeight read getAverageLife and getMinimumLife, treating zero as unset and falling back to the local value. The values are ratings, rating votes and product life, but the names say weight, stock and sort order. Even the comments inside the methods cross-reference the wrong names. I could add correctly named accessors and deprecate the old ones, but that leaves two names for the same value. So I am renaming them in place to getRating, getRatingCount, getAverageLife, getMinimumLife and getRatingVotes, and updating the method comments to match. The method bodies stay as they are.

The rename has to go through ICatalogueItem and every implementer and caller. That means the Kotlin wrapper SuggestedQuantityCatalogueItem, where property syntax changes to rating, ratingCount and so on. It also covers DetailedFopView, BopRatingWithShareBinder, LifeFormatter, LegalFooterView, GroceryItemContextMenu and GroceryItemComparator, and I'll update their comments where they mention stock or sort order. Other implementers or mocks probably exist, and the compiler will find them. LegalFooterView has local names (threshold, unitWeight) that still read oddly, and that needs a look. For tests, I'd pin down that each renamed accessor returns the same metadata-or-local value as before, including the zero-fallback and hasSkuRating conditions.